Null-check helpers are split across the codebase. Some classes call `NullChecks` from `app.ui` and others call a `NullChecks` from `common`. The low-storage dialog utility, the guardian manager, the MMA controls and several Compose components all use one or the other. Two classes with the same name in different packages make it unclear which one a caller gets, and "NullChecks" undersells helpers like `checkParam` and `checkParcel`.

Every call site, the low-storage dialog code included, should use one precondition helper, `Preconditions` in `app.ui`. Every existing check must behave exactly as it does today.

Right now `LowStorageDialogUtil` imports `app.ui.NullChecks` and guards its work with a handful of calls on it. `buildFallbackDialog` checks its `context` with `checkParam(context, 0)`. The recommendation path calls `checkNotNull` on each set's `itemList` and `checkParam` on `currentContext` and `connection`. It also calls `checkResultNotNull` on `locale` and `checkValueNotNull` on the resolved title and message. The single-app path does `checkParam` on `currentContext` and `checkResultNotNull` on the title and message strings. Other classes reach for the same kind of helper, but `GuardianManager`, `MMAControls` and `RecentlyEngagedEntitiesFetcher` import it from `common` instead of `app.ui`.

Having two same-named classes in two packages is the real problem. A reader cannot tell from a call like `NullChecks.checkNotNull(x)` which implementation runs without checking the imports. Moving code between files can also silently switch which helper is used. The name is also narrower than the API: `checkParam`, `checkParcel` and `requireNonNullParam` are argument and input preconditions, not just null checks. I want one class, named for what it does, that everything calls.

I am pointing every call site at `Preconditions` in `app.ui` rather than keeping `NullChecks` as a thin forwarding alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Picking one of the two existing `NullChecks` classes and deleting the other would keep the weak name. A straight rename also keeps each call identical apart from the receiver: same method names, same arguments, same parameter indices. That keeps the review mechanical. `Preconditions2` already lives in `app.ui`. I need to check that the new name doesn't collide with it or get confused with it at call sites.

The main risk is behavioural drift. `Preconditions` has to expose every overload the callers use, with the same semantics they rely on today. That means `checkNotNull` with one argument and with an index, plus `checkParam`, `checkResultNotNull`, `checkValueNotNull`, `requireNonNullParam` and `checkParcel`. It should throw the same exception types with the same kind of message. The `common` and `app.ui` versions may not be identical, so I still need to compare them before merging callers onto one. Otherwise something like `MMAControls` could start failing differently on a null system service. Inside `LowStorageDialogUtil` the control flow stays exactly as it is. The do-while still only reaches the `get(0)` after finding a set with a non-empty `itemList`. The fallback dialog still checks `context` before reading any string resources.

Beyond this file, every reference to `NullChecks` needs the same treatment. That covers classes in the same package that use it without an import (`TraceSections`, `ProgressRings`, `DialogContentSlot`, `CollectionTargetEffectKt` and others) and the ones importing `common.NullChecks`, which switch to `app.ui.Preconditions`. Once nothing refers to the old classes, I should decide whether to delete them. A project-wide search has to come back empty first, including generated or reflective references.

For tests, compiling is the first gate, since any missed reference fails the build. After that, I want a test that calls `buildFallbackDialog` with a null context and pins the exception type, so the parameter check still fires first. A second test should build a dialog with a valid context and confirm the title, message and cancel label still come from the same resources. A check on `ParcelCreator2`'s case 4 is also worth having: a parcel with a missing request id should still be rejected before the int is read.